The sidebar and bottom-bar callbacks in ContentScreen are built from a class named `a0.d2_2`. That name says nothing about what the object does, so the screen's wiring is hard to follow. The callback class should have a descriptive name that states its purpose. Behaviour must stay exactly as it is.

ContentScreen builds the sidebar's selection handler inside a remembered block. When `composer.g(loadState)` reports a change, or the remembered slot is still the empty marker, it builds a new handler from `loadState` plus an integer tag. That tag is 10 for Sidebar and 6 for SidebarItems. It stores the handler with `composer.h0` and passes it on cast to `ic.l_2`. The class behind it, `a0.d2_2`, has an unclear name that hides its purpose. From the call sites it is probably a one-argument function that writes into the state, with the integer choosing the variant. I plan to move it to a named class in the `app.ui` package and keep the constructor signature and tag values the same.

Keeping a single class with an integer tag, rather than splitting it into one class per tag, keeps this a pure rename. The switch on the tag inside the class may still cover other tags used elsewhere. Every other place that constructs or refers to the old class needs updating too, probably in more files than this one. The new class must still implement `ic.l_2` so the casts still hold. A test should confirm that choosing an item from either bar still updates `loadState` as it does now.